The reward record list uses a property on RewardRecordSectionBean to mark whether an entry is the last one in its group, and today that property is named `bottom`. The flag should follow Kotlin's naming convention for booleans so it reads as a yes/no question. Its meaning stays the same: headers are never last, and an entry is last only at the final index of its group. This keeps the bean consistent with how other boolean flags are named and used.

In RewardRecordViewModel, each group gets a header RewardRecordSectionBean with `bottom = false`. There are two places that build headers, one of them titled "分享有礼". Each record in the group then sets `bottom = index == item.list?.size?.minus(1)`, so only the last index is true. The name `bottom` does not say it is a boolean. I'm renaming the bean's property to `isBottom` and updating every assignment here to match. I'm keeping the expression as it is: it is an identity rename, not a change in how the flag is computed. One edge case stays the same after the rename. When the list is null, the right side is null, so the comparison is false.

The bean itself has to change too, along with whatever reads the flag. That is probably the adapter that draws the group's last item differently, and I still need to check it, along with any JSON mapping if the field is serialized. A test should confirm that a group of three records marks only index 2 as bottom and that headers never do.